The entry editor changes its state through several different paths: some edits go through a dispatch call, others through a separate mutate call, and others through a direct state update. Text edits and expiry-time changes should go through the same single state-update route, so that every form change is applied the same way and stays predictable.

Today DispatchingAction routes two entry-editor events through EntryEditorViewModel.dispatch. Case 0 handles a text edit with an EntryEditor built with kind 14. Case 1 sets reloading to true and then sends an Instant tagged with kind 29. Elsewhere, the key-parsing path already calls updateState, and AsyncStateAction uses mutateState. Having several entry points makes it hard to reason about ordering and about which path actually changes the form. I want everything to go through updateState.

The expiry case needs a state transform that takes the current EditorSettings and copies it with the new Instant, where null means it never expires. So I give the tagged action an invoke that does this and pass it straight to updateState. EntryEditor probably does not fit the parameter type of updateState directly, so I pass a reference to its invoke method. This matches how the key path is changed. The AsyncStateAction cases move from mutateState to updateState. One of them keeps setting matchFound before the mutation runs, just as case 1 keeps setting reloading first. Other callers of dispatch and mutateState still need a look. Tests should check that a text edit updates the state and that setting an expiry, including null, lands in the settings with reloading already true.